In the gold-bean-to-money exchange list, refreshing to an empty first page leaves the old records on screen, so stale entries look current. A later page that returns a model with an empty list also fails to end paging. Both cases should behave sensibly.

When the first page comes back empty, the code only calls finishLoadMoreWithNoMoreData on refreshLayout. It never touches jinDouChangeMoneyAdapter, so whatever the adapter held from an earlier load stays visible. That is wrong after a pull-to-refresh where the data has since emptied. I will give that branch a fresh empty ArrayList, assign it to list, and pass it to refreshDatas, so the adapter and the fragment's own field agree. A bare adapter clear would let the field drift out of step.

On later pages, paging ends only when EmptyUtil.isEmpty(model) is true. A non-null model carrying an empty list falls through to addDatas and page advances, which keeps load-more going with nothing new. I'll also treat an empty model.getList() as the end. A test should check that an empty first refresh clears the shown rows and that an empty later list stops load-more without moving page.